The main screen's tab bar, the home pager and the bottom navigation each use their own tab enum: MainTab, HomeTab and BottomTab. These can drift apart. All three should use one shared tab type, so icons, labels and pages stay matched by ordinal.

Right now MainScreenContent casts its payload to MainTab and switches on the ordinal. Ordinals 0 to 4 pick the nav icon, and a label switch follows that must list the same tabs. Meanwhile PageContentLambda reads HomeTab ordinals to pick pager screens, and DetailSectionContent walks a list of BottomTab. Three enums describe the same five tabs. Nothing ties their ordering together, so reordering one silently mismatches icon, label and page. I am standardizing on app.home.CabinetApi everywhere rather than keeping a mapping between enums. A mapping would just be a fourth place to keep in sync.

In this file the change is only the import, the cast of payload and the comment wording. The icon and label switches keep their cases, and a constant with no case still throws NoWhenBranchException. I need to confirm that CabinetApi's ordinals 0 to 4 match the old MainTab order. A test should check that each CabinetApi constant renders the expected icon and label.